When I use the content updater to insert cells into a generic table layout, the new cells report the wrong column if an earlier row has a cell whose row span reaches down into the row I insert into. In a body zone where the middle cell of the first row spans two rows, a cell appended to the second row should sit in the third column, past the covered slot. Right now, it does not. Inserted cells should get the row and column they actually occupy, so that anything reading cell positions after the update sees the real grid.

The updater test so far covers one case: inserting a cell into a layout built by the shared sample fixture, then reloading. That table has no spans, so a column index taken straight from a cell's place in its row looks correct. Once a cell in one row has a row span greater than one, the grid and the per-row cell lists no longer line up. The slot under the spanning cell belongs to the cell above, and the next row's list of cells skips it. My guess is that the column for an inserted cell comes from its index in the row's list, or from counting only that row's cells and their column spans. Either way, the covering cell from above is ignored. I still need to check the code in the generic table updater that assigns row and column on `insertCell` and on completion.

The smallest layout that shows the problem is a body zone with two rows. Row 0 has A and B, and B has a row span of 2. Row 1 has only D. Inserting at the end of row 0 gives C, which should land at column 2, row 0. Inserting at index 1 of row 1 gives E. Column 1 of row 1 is covered by B, so E must land at column 2, row 1, not column 1. That is the one case where the naive count and the correct answer differ, and it is what the new test asserts. I compare all four numbers after `u.complete()`, because positions may only be settled when the update completes, and the test should pin the observable outcome rather than an intermediate state.

For the fix, the obvious shortcut is to add the span of the cell directly above. That only handles a span from the row immediately before. A row span can start several rows higher, and column spans widen the covered area. So I would rather rebuild an occupancy view of the zone: walk the rows in order, mark every slot each cell covers through its row span and column span, and give each cell the first free column at or after the previous cell's end. Running this over the whole zone after insertions also fixes the columns of existing cells that come after an insertion point in the same row. That is better than patching just the inserted cell.

There are edge cases to keep in mind. Inserting before the spanned column must not be shifted. Inserting at index 0 of a row whose first slot is covered has to skip past it. A cell with both row span and column span must block a rectangle. Row indices should stay the row the cell is listed in, which the test also checks, with 0 for C and 1 for E.

Separately, the shared test fixture class is named `Model`. That name is generic enough to clash with a type in the package, so I am renaming it to `SampleModel`. Every test that uses its constructor, `reload` or `xml` needs updating: the bag, formula, provider, transformation, value accessor and updater tests. This rename does not change behaviour.

The new test builds its own layout with `createBuilder(DefinitionType.LAYOUT)`, a generic table component and a `LayoutZoneType.BODY` zone, instead of using the fixture. It needs no projection or data, and it keeps the span arrangement explicit in a small comment grid.